The screen that adds videos to a playlist reads its intent extras (playlist name, id and position) through a raw, untyped lazy holder. Every reader has to call an unclear accessor and cast the result to String or Number. The same pattern appears in the selection fragment and the folders screen. We want these lazily read values to have a clear, typed, standard lazy form, so that callers get the right type without casts and the code reads plainly. Behaviour must stay the same: values are read on first use.

Today AddVideoPlaylistActivity keeps playlistName, playlistId and playlistPosition as raw mc.e_2 instances. Each one is built from a lambda that reads an intent extra. Callers get the value through b() and cast it: onCreate casts to String for the toolbar title, and PlaylistDialogClickListener casts to String and to Number. The type is lost at the field, so every use site repeats a cast that the compiler cannot check. The holder's name and accessor also tell a reader nothing.

Kotlin's Lazy is probably already available, since the project imports kotlin.Pair, Unit and Function0 elsewhere. So I want to declare the fields as Lazy<String> and Lazy<Integer> through LazyKt.lazy and read them with getValue(). That keeps the deferred read, which matters because getIntent() and requireArguments() are not valid at construction time; the FoldersActivity comment notes the intent is only read through the initializer. Wrapping mc.e_2 in a typed subclass would leave the odd accessor in place, so I prefer the standard type.

Other readers need updating as well. PlaylistDialogClickListener keeps its null check on the name. SelectionFragment.selectedId becomes Lazy<Integer>, and DispatchClickListener2 keeps its null check on the value. FoldersActivity.folderIndex becomes Lazy<Object>, because its initializer type is not generic here, so the Number cast stays in FoldersActivity and FolderListListener. Any other reference to these fields through b() also needs a look. A test should confirm that the title shows the name_play_list extra and that the id and position defaults stay 0 when the extras are absent.